Orders sent to the vehicle by SMS can be longer than a single text message allows, and the app should send such a text in several parts instead of as one message. Every part needs the same sent and delivered callbacks, so the result handling stays as it is. The screen-level tests should keep finding the outgoing SMS and its content once sending works this way. Separately, on the home screen, pressing the climate button on and then off before any vehicle data has arrived must work without failing. A test should show this.

The screen tests read outgoing SMS through the shadow SmsManager. awaitSms waits until getLastSentTextMessageParams is non-null, clears it, and returns the destination plus the "bwSMSContent" extra saved in the sent PendingIntent. smsSent checks the same field. Once the executor sends through the multipart path, that field is never set, so awaitSms would wait forever and smsSent would always be false. I am moving both helpers to getLastSentMultipartTextMessageParams and clearLastSentMultipartTextMessageParams. For the content I read the saved intent of the first entry in getSentIntents. That works because each part carries the same callbacks, so I expect the first intent to hold the same "bwSMSContent" extra as the rest. I still need to confirm that the executor puts the whole text on every part's intent rather than only that part's text.

Splitting depends on SmsManager.divideMessage, and under Robolectric that needs an "isms" binder service. The executor and main-activity tests register a null ISms proxy and call TelephonyManager.disableServiceHandleCaching for this reason. This class already imports ShadowServiceManager, so it probably registers services in its setup. I need to check whether "isms" is among them, or add it there. The comment on click also gives a rationale tied to the requests in flight sharing one procedure. I am cutting it down to what the helper actually does: it waits until the executor's pending requests have come back and been handled.

For the climate button, the home case currently switches to the home tab and checks the toast about no bound vehicle. I will keep the activity that tab returns and press home_btn_climate twice, once on and once off, before any data has loaded. The test then pins down that neither press throws while the vehicle state is still empty. The executor test covers the long-order case directly: two parts, the joined text equal to the original, and two sent intents.